The servlet-helper tests each repeat the same boilerplate. They build a request through aplicacao.requisicao, set the "acao" parameter, and then set any extra parameters one call at a time. To change the customer code they cast the session's "PrinevexUser" attribute to Usuario. This duplication makes the tests noisy and ties every test to the session attribute name. The harness should offer a compact way to express both steps so each test reads as intent rather than setup.

Right now the acao helper in SolicitarOrdemServicoReinstalacaoPendenteSerlvetHelperTest builds the request for the path, session, profile and use-case code. It then sets "acao", "veiculoReislatacao" = "7301" and "codContratoVeiculoRetirada" = "620011" by hand. mensagensDoMiddlewareParaOutraSeguradora casts seguradora.getAttribute("PrinevexUser") to Usuario to set the customer code to 2002. The same pattern appears in the reinstallation-vehicle, installation-request, batch and indicator-account tests. One of them even wraps the cast in a private codigoDaSeguradora method, which is a local workaround.

Rather than copy that private method into every test class, I'm putting the shared behaviour on AplicacaoWeb. There will be an acao method that takes the path, session, profile, use-case code and action, followed by name/value pairs as varargs. There will also be a static usuario(session) method that returns the Usuario. Varargs pairs keep call sites short whether a test needs zero, one or two extra parameters. An odd number of pair arguments is an edge case the helper should probably reject. With the cast gone, this file no longer needs the Usuario import. Other test classes need the same edits, and AplicacaoWeb itself gains the two methods. The existing assertions, such as "Nenhum veículo retirado." for code 2002, must keep passing unchanged. That proves the new helpers produce exactly the requests the old setup did.